Several Robolectric tests each start the settings screen themselves: they build the activity, set the theme, idle the looper, then measure and lay out the settings list. The copies can drift apart. One shared way to open settings with its list ready is wanted, so the tests stay consistent.

Right now AboutChangelogTest, ExportLogsTest, GeneralSettingsTest and SettingsActivityTest all repeat the same steps. Each builds SettingsActivity with Robolectric, sets Theme_AppCompat_Light_NoActionBar on it before setup, and idles the main looper. Each then finds settings_list and measures it, then lays it out at 1080 by 4000 so that its rows exist as children. If one test changes the theme or the layout size, the screens the tests check stop matching.

I'll move these steps into one top-level function in the shared test helper file, next to waitFor and texts. It returns the activity and the list as a Pair, so callers can destructure it in one line. They need the activity to check the current fragment, the action bar title, or the supportFragmentManager, and they need the list to click or read rows.

The helper needs imports for RecyclerView, ViewIds, SettingsActivity and Robolectric. The callers refer to it as device.openSettings(), so the helper file's package is probably device, and the tests may need an import for it. The tests will then have imports they no longer use, and those probably need a look.

The existing assertions stay the same and still pin the behaviour: the list of row texts, the "Settings" title, and About leading to AboutFragment.